When loading a further page of historical trips fails, the screen hides the trips already shown and displays the empty-state image, as if the driver had no history. The empty state should appear only when no trips are loaded yet. Separately, a success response that arrives after the user has left the screen can crash the app, and it should not.

In `HistoricalTripsFragment`, the `onFailure` callback of `getHistoricalToursPages` always makes `emptyLayout` visible and sets `historicalToursList` to GONE. Paging requests come later too, so one failed page-N request wipes out a list that already holds earlier pages. I will check whether `historicalTourList` is null or empty and choose the visibilities from that. With no trips, the empty image shows and the list hides. Otherwise the list stays visible and the empty image stays hidden. This keeps the list state in the fragment rather than reading the adapter count. It does depend on `historicalTourList` being filled as pages arrive, which I still need to confirm in the success path.

The `onSuccess` callback calls `requireView()` to show the list. That throws if the response lands after the fragment's view is destroyed, and that call is not inside the try block. Changing it to `view?.` makes it a quiet no-op in that case. The failure path already wraps its `requireView()` calls in a try/catch, so I leave those alone. A test should cover three cases. A failure on the first page shows the empty image. A failure after one page has loaded keeps the list visible and the empty image hidden. A success after the view is destroyed does not crash.